Importing form data from an FDF file has two problems. A list box that the file gives several selections ends up with only one. The document is also not counted as changed after an import, and it is not counted as changed when the import fails partway, even though values before the failure were already set. Separately, opening pages of a form-heavy PDF is slow because each widget's field and page are looked up with full scans. Imports should keep every imported value as given and mark the document modified, and widget setup should not slow down as forms grow.

Today the IMPORT case in `onEvent` loads the FDF and calls `form.importFDF`. It then walks the whole field tree and calls `setValue(field, valueOf(field))` on every terminal field except push buttons and signature fields, so that the values get appearances. That second pass is what loses list-box selections. Reading a field back through `valueOf` and writing it again does not keep a multi-valued selection, probably because `valueOf` collapses it to one value. The pass also rewrites fields the FDF never touched. Setting values through PDFBox should already build each field's appearance as the value is set, so the second pass adds nothing and causes the damage. I am dropping it and relying on `importFDF`.

The same case never calls `document.setModified(true)`. I am setting the flag before `importFDF` runs, inside the try that opens the FDF. If a field throws halfway, the fields set before it stay changed, and the document has to count as modified so those values are not silently lost. I will put a comment at that spot saying a failing field stops the import and the earlier values stay.

For widget setup, `fieldOf` is static and scans the field tree, and every widget of each terminal field, until it finds the widget it is asked about. `newWidget` calls it once per widget, so a page with many widgets costs roughly widgets times fields. I am replacing the scan with a map from the widget's COS dictionary to its field, built in a single pass and kept on the `DM_Form` instance with the form it was built from. The map is rebuilt when a different `PDAcroForm` is passed in, or when the widget's dictionary is not in the map yet, so a widget added after the last build is still found. The method is synchronized because pages may be set up from more than one thread. Since it now uses instance state, `newWidget` can no longer be static, and its callers need to go through a `DM_Form` instance. I still need to check every place that calls `DM_Form.newWidget` statically.

`pageOf` scans the annotations of every page for the widget. Most widgets carry their page reference, so I am checking `widget.getPage()` first and using `pdf.getPages().indexOf` on it. The scan stays as the fallback for widgets without that reference. One case needs thought: a widget whose page reference points outside the page tree would give -1 from `indexOf` instead of falling back to the scan. I should confirm callers handle that value.

Tests should import an FDF that selects several entries of a multi-select list box and assert that all of them remain selected. They should check that a field the FDF does not mention keeps its value, and that the document reports modified after an import. A second test should open a form with many widgets and check that each widget maps to its correct field and page, including after switching to a different form.